Each time the city picker dialog opens, it starts a background executor to load the province list. That executor is never shut down, so a thread lingers after every opening. The worker thread should end once the load task is finished, so repeated openings do not pile up idle threads.

Right now the dialog setup in DialogConstants creates a single-thread executor with Executors.newSingleThreadExecutor() and hands it a CodeListLoader, which reads from the repository and reports back through CityListCallback. The executor reference is thrown away and never shut down. Its non-daemon worker thread therefore stays alive after the job finishes, and every dialog opening adds another one. I'm keeping the executor and simply calling shutdown() right after execute, inside an apply block so the chain stays compact. shutdown() lets the task already submitted run to the end and then lets the thread exit, which is the behaviour I want.

A shared executor in some wider scope would also fix it, but that needs an owner to manage its lifecycle, and this change would grow well beyond one call site. I'll update the comment to say the thread ends after the load. The loading and the callback stay exactly as they are. A test should confirm the province names still reach the wheel and that no thread is left behind after the load completes.